Every EPUB whose OPF version is 3.0 or higher is currently registered as fixed layout, including ordinary reflowable EPUB 3 books, so they open in the wrong viewer mode. A book should count as fixed layout only when its metadata declares rendition:layout as pre-paginated. This should apply on local import, purchase import and download.

Today the three import tasks set cm_isFixedLayout to 1 whenever Float.parseFloat of the OPF version is at least 3.0, so any EPUB 3 book becomes fixed layout. The real signal is the EPUB 3 meta element with property rendition:layout and the text pre-paginated. The SAX handler only reads the name and content attributes of a meta, and characters has no branch for meta, so that signal never reaches mMeta. I'll make the handler fall back to the property attribute for Name. For Value it should keep the element's text when there is no content attribute.

I'll add a helper in InnEpubMetaUtil that scans mMeta for Name "rendition:layout" with a trimmed Value equal to "pre-paginated". It has to skip null values, since a meta may carry neither content nor text. The version check stays, so a 2.0 book still gives 0, and an unparsable version still ends in -1000. Tests should cover an EPUB 3 book with other meta only, which gives 0, and a pre-paginated one, which gives 1. A download of a reflowable EPUB 3 should also give 0.